The magazine update failure handlers branch on bare integers 1, 2 and 3 for editions, zones and versions, and only a comment explains them. The handlers should read their meaning directly and stay in step with how requests are typed, so the codes cannot drift.

Today `magazineUpdateFailed` in SelectionActivity hides the loading indicator and then switches on the incoming type. Case 1 shows the editions error, case 2 the zones error and case 3 the versions error. The mapping lives only in an inline comment. SettingsFragment has the same switch with the same literals. If the code that issues the requests ever renumbers its types, both switches go quietly wrong. I want the cases to refer to named request-type constants on `MagazineEditionSelection`: REQUEST_TYPE_EDITION, REQUEST_TYPE_ZONE and REQUEST_TYPE_VERSION. Then the comment becomes redundant and I can drop it.

I'm not reaching for an enum because the listener signature passes an int, and changing it would ripple through every caller. The constants must be compile-time values so they work as case labels. I still need to check that the sender passes those same constants and not its own literals. Behaviour stays the same: any other value still only hides loading, and I'm rewording that comment in both places. A test should feed each constant and an unknown value and confirm which error, if any, appears.